The constants that lay out the contacts screen in Contatos have names that hide what they mean. The width and height value for the button, canvas and back button is called MINUS_TWO, which says nothing about "fill parent". The sprite row positions are called SPRITE_Y_DEFAULT, SPRITE_Y_UPPER and SPRITE_Y_LOWER, although they are really the top, middle and bottom rows of a 2×3 photo grid. Please give them names that match their role in the layout and the naming now used in Ferramentas. Readers should be able to follow the layout without looking up each number.

Right now Contatos builds its layout from a set of static final IntNum fields. MINUS_TWO holds -2 and is passed as WIDTH for BUTTON1 and BT_VOLTAR, and as both HEIGHT and WIDTH for CANVAS1. The six image sprites use SPRITE_X_LEFT (20) and SPRITE_X_RIGHT for X, and three Y constants. SPRITE_Y_DEFAULT is -1 and goes to sprites 1 and 2. SPRITE_Y_UPPER is 125 and goes to sprites 3 and 4. SPRITE_Y_LOWER is 250 and goes to sprites 5 and 6. So the photos sit in two columns and three rows, but the names don't say that. "Default" for the top row is misleading, and "upper" for what is really the middle row is actively confusing next to "lower".

The -2 value is the fill-parent sentinel for component sizes, so FILL_PARENT is the honest name. It is also the name Ferramentas already uses for its own -2 constant. For the rows, SPRITE_Y_TOP, SPRITE_Y_MIDDLE and SPRITE_Y_BOTTOM describe the grid directly. They also match the names Ferramentas is moving to for its sprite grid. That file is being renamed the same way at the same time, from NUM_123, NUM_MINUS_3 and similar to SPRITE_Y_MIDDLE, SPRITE_Y_TOP and so on. Keeping the vocabulary the same across screens is the main reason to pick these names rather than something more local like ROW1_Y.

I considered making the values computed or pulling them into a shared class. The screens use different numbers, though: Ferramentas puts its top row at -3 and its middle at 123, while this screen uses -1 and 125. A shared constant would change the layout, so each class keeps its own fields. Only the names line up. This is a pure rename, and every IntNum.make argument stays as it is: -2, -1, 125 and 250.

The work is mechanical but has to be complete. Each field appears in its declaration, in its assignment in the static initializer, and in the paired init and Repl methods for each component. Those are initButton1 and its Repl twin, initCanvas1 and initCanvas1Repl, initImageSprite1 through 6 with their Repl variants, and initBtVoltar and initBtVoltarRepl. A missed spot would not compile, because the old names disappear. That makes the compiler a good net for this. I should still check whether anything outside this class refers to these fields by name. They are package-private static finals, so probably not, but it is worth a search.

Edge cases are few. The SimpleSymbol names such as "Width", "Y" and "ImageSprite4$TouchDown" are runtime identifiers and must not be touched. Only the Java field names change. I also shouldn't change which Y goes to which sprite while renaming. Sprites 3 and 4 must get the middle value and 5 and 6 the bottom one, exactly as today.

For verification, the class should compile, and a check of the init methods should confirm the property values are the same as before. Each sprite's X and Y, and the -2 width and height on the button, canvas and back button, must match the old ones. A small test could call the init routines against a stub runtime and record the (component, property, value) triples. It would then assert that sprite Y values come out as -1, -1, 125, 125, 250, 250 in sprite order, and that every WIDTH or HEIGHT set to fill parent is -2.